Several driver configuration properties have misleading names. A driver source folder is called a device-id file or an output file, an active-run tracker is called a time provider, and a process-alive check is called a stale check. Anyone reading or configuring the driver setup gets misled. Rename them so each name says what it holds, and keep behaviour unchanged.

The configuration classes name things by the wrong role. In DriverConfig, `deviceIdFile` holds the folder of driver sources that `RunnerBuilder` builds from, and that `isReadyFor` reads to get the expected version. In SimulatorConfig, `outputFile` is that same source folder. `portFinder` is the driver builder, `timeProvider` is the `ActiveRunState`, and `staleCheck` tests whether a pid and start time still belong to a live process. The kdoc repeats the wrong meanings. I rename them to `driverSourceDir`, `driverBuilder`, `activeRunState` and `processAliveCheck`. I also rewrite the kdoc and give lambda parameters honest names: `baseUrl`, and `pid`/`startedAtMs`.

Related fields get the same treatment. `driverUrl` in PhysicalIosDriver holds a version, so it becomes `driverVersion`. `installedUdid` becomes `installedFingerprint`. This is a pure rename, so every named-argument call site has to follow. That includes this test's `driverHandle`, which passes the stub driver source path, plus StubEnv, DriverRunnerTest and InAppSdkTest. The compiler catches any call site I miss. The existing tests should keep passing unchanged in meaning.